In ActivityIntentStarter, the startIntentSenderForResult override uses opaque parameter names (i, intent, i2, i3, i4, bundle). Readers cannot tell which integer is the request code and which are flag masks or values. The parameters should carry meaningful names so the pass-through to the activity is easy to check.

ActivityIntentStarter implements IntentStarter and, in startIntentSenderForResult, hands every argument straight to this.activity.startIntentSenderForResult in the same order. The behaviour is fine. The problem is that the four ints are named i through i4, so a reader cannot check that the order is right without looking up the platform method. I'll rename them to requestCode, fillInIntent, flagsMask, flagsValues, extraFlags and options, following the Activity API's order, and pass them through under the new names. The existing comment about the request code will then match a real parameter name.

Java parameter names don't affect callers or overriding, so nothing else has to change for this to compile. The IntentSender parameter, the throws clause and the order of arguments all stay the same. The interface declaration may still use the old names and is worth a look, so the two match. Related files get the same treatment (startUpdateFlow, setAllowAssetPackDeletion, RequestUpdateCallback). A test only needs to confirm that each argument reaches the activity unchanged and in position.